The schedule screen's reply-parsing code is hard to follow. The array of fields split from a device reply has a throwaway name, so index reads like "[4]" or "[16]" tell the reader nothing. The small helper that extracts the text between the reply's markers is worse: its parameter names are backwards from how it is called, and its doc comment describes the markers in reversed order. I want clear, consistent names and a comment that matches the call site. Parsing behaviour must stay exactly the same, because schedules already display correctly.

Today a reply arrives and is cut with getSubString(data, "#", "$"). That text is split on commas into an array called xx. The first field picks the handler. For "4005", SetData4005(xx) fills the ON and OFF rows. For "4001", WriteCommand(SwitchNum) runs again. For "4010", nothing happens. Inside SetData4005, xx[4] and xx[6] are the ON and OFF times, xx[7] and xx[8] are the active flags, and xx[9..15] and xx[16..22] are the day flags. The name xx hides all of that, and it is repeated dozens of times.

The real trap is getSubString. Its signature reads (data, start, end), but the caller passes "#" as start and "$" as end. So inside, index_start is the position of "#" and index_end is the position of "$" plus 2, and the method returns data.substring(index_end, index_start). The result is correct for a frame like "$\n4005,...#": it skips the "$" and the character after it, then stops at "#". But the names say the opposite of what they hold. The doc comment then has to explain that the "end marker" comes before the "start marker" in the frame. Anyone maintaining this would reasonably swap the arguments and break parsing.

Changing every caller's argument order would also work. But the helper is public static, and other code may call it positionally. The sibling Wi-Fi schedule fragment makes the same call with "#" first, probably through its own copy, and that still needs a look. I would rather leave the argument order untouched and rename the parameters to (data, end, start), so the first marker passed is called end. Then index_start becomes indexOf("$") plus 2, index_end becomes indexOf("#"), and the method returns substring(index_start, index_end). It computes the same two indices and produces the same substring, so no caller changes behaviour. The comment can now say plainly that the start marker must come before the end marker, and that substring throws if the end marker comes first or is missing.

For the field array I'll use DataArray in both the dispatch block and SetData4005's parameter. That matches the Wi-Fi schedule fragment and the Wi-Fi controller fragment, which are moving to the same name. The header comment on SetData4005 should use the new name and keep its meaning: which indices are the times, the flags and the day ranges. The inline comments about the shared day list and about the SUN..SAT order of daysValON stay as they are. Only the variable name inside them changes.

Edge cases stay as they were, because no logic changes. A reply without "#", or with "#" before "$", still makes substring throw. The "+2" still assumes exactly one character between "$" and the reply code. A "00-00" time still skips the reads of its flag and day fields. I have to be careful that every xx becomes DataArray, including in the long string joins. A missed one would fail to compile, so the compiler guards that.

A test should pin down that getSubString("$\n4005,a,b#", "#", "$") returns "4005,a,b", the same as before the rename. It should also check that an inverted or marker-less frame still throws. Feeding SetData4005 a 23-field reply with set times, flags "1" and "0", and known day flags should give the same texts, toggle states, daysValON and daysValOFF before and after. A second case with "00-00" times should show "Repeat : None" and the default "0,0,0,0,0,0,0".